The class that holds the four seat cards, chat, emoji, bid and gift views for the game overlay carries a trailing "2" in its name, and so does its nested callback interface. The numeral means nothing to anyone reading the code and suggests there is some other layer it should be told apart from. The class and interface should have plain descriptive names, and every user should refer to them consistently, including the tutorial fragment. Nothing about the overlay's behaviour, its callbacks or the tutorial flow should change. The only gain wanted is readability.

The tutorial fragment, GameTutorial, declares that it implements GameViewLayer2.GameLayer2Callback. It keeps a `layer2: GameViewLayer2?` field and builds the overlay with `GameViewLayer2(matchType, list, this, this, false)`. It also calls the static `GameViewLayer2.stopWheel` on the left, top and right cards' avatar wheels. Those calls happen when a player appears, when the table is prepared, and in the later cleanup block. The overlay class's own doc comment describes it as holding the seat cards and overlay views and forwarding card events to the callback fragment. Nothing in that description explains the "2".

I rename the class to GameViewLayer and the interface to GameLayerCallback. This is a pure rename. The constructor signature keeps the same parameters in the same order, and the interface keeps its methods. So every change in the tutorial is a one-for-one substitution of the type name. I leave the fragment's `layer2` field and the local `layer1` alone. Renaming them would touch many more call sites in a large file and add churn without changing meaning. The same goes for local variable names like `gameViewLayer2` in other classes. A thinner alternative is a typealias or a deprecated subclass under the old name. I don't want one. The old name would then linger and new code would keep using it, and there is no outside API here that needs compatibility.

The risky part is that several callers cast rather than type-check. GameClickListener casts its target to the layer class for modes 0 to 3. It then casts `callbackFragment` to the callback interface unchecked, and its comment says a mismatch fails with ClassCastException. The layer's own listeners and its posted runnable do the same cast before calling `onAutoPlayToggled`, `showGiftDialog`, `onInviteUser`, `onPlayerSelected` and `onGameInfoRequested`. The compiler will catch a fragment that is passed as the callback but still names an interface that no longer exists. In practice that breaks compilation rather than runtime, so these casts are mostly a reason to be thorough, not a new hazard. The tutorial passes `this` both as the callback and as the RevealCards listener, so its supertype list has to name the new interface.

The same substitution is needed everywhere the class or interface is named. That covers the click listener and GameFragmentRunnable's constructor. It covers GameAnimationRunnable's mode 0 cast and HideGiftCalloutRunnable's owner field. DeferredCall needs its import, its mode 19 cast and the `showPopupBeside` parameter changed. The main game fragment probably implements the interface too, so it needs a look. The class file itself moves to match the new name. Any keep rules, string-based class references or layout references to the old name also still need a look, since those fail only at runtime.

The static `stopWheel` helper keeps its name and is simply called through the new class name. The null guard around the layer in the tutorial's cleanup paths stays as it is. It checks a captured `layer` for left and then uses `layer2!!` for top and right, and I'm not touching that shape here.

For verification, the build compiling is the main check, and a search for the old identifiers should return nothing. A test should pin down that a tutorial instance is accepted where the callback interface is expected. It should also check that a click routed through the listener in modes 0 to 3 reaches the fragment's `requestNextMove`, `returnToMainMenu` or `showLeaderboard` without a ClassCastException. Running the tutorial to the point where players appear and the wheels stop would confirm the overlay still builds and binds the seat cards.